The SMS login tab has no test for picking a country code other than the default. We need coverage showing that after choosing Hong Kong (+852) in the country picker, the code label updates and a local eight-digit number enables the get-code button.

Today the login tests cover things like the toast "没有获取到登录帐号，无法启动程序" when no account is available. None of them exercises the country picker on the SMS tab. The phone-format check behind btn_getcode probably depends on the chosen country code, so a regression could leave non-mainland numbers unable to request a code. The test needs to switch to the SMS tab via rb_2 and open ChooseCountryActivity from tv_code. There it filters with "香港", populates the list and clicks the first row. The picker's result is then fed back to the login screen through receiveResult.

I am writing an end-to-end test rather than unit-testing a validator, so the real picker result path is covered too. The existing helpers openLogin, tab, next, type and idle should be enough for this. The test should pin down two things: tv_code reads "+852", and after typing "91234567" into et_phone the get-code button is enabled. It also assumes the "香港" filter leaves Hong Kong as the first row, which I still need to confirm.